The member screens don't agree on the UI helper API. Some fragments implement PagingCallbacks and others implement IPage. The fixed "sending" label on the verification-code buttons is built with TextObservables.just in some places and TextObservables.ofText in others. The screens should all use one consistent set of page markers and text helpers. That makes them uniform and easier to maintain as the shared library settles on single names.

In the retrieve-username fragment the class implements PagingCallbacks. The next button's text is a switchOnNext over getCodeIsPending.choose. While the request is pending it emits TextObservables.just of the core_sending string. Otherwise it emits the countdown's replayed last value, mapped through buildCountdownText with getCodeDefaultText. Sibling screens express the same ideas under other names. ModifyBindingPhoneFragment uses IPage. RegisterByPhoneFragment uses ofText. BindBankFragment and the retrieve-password screen use just. The library is converging on NoHeaderPage for pages without a header and TextObservables.of for a constant text observable, so I'm moving this fragment to those names.

The behaviour here should stay the same. The choose/switchOnNext structure and the countdown mapping are untouched. Only the marker interface and the factory name change, and I assume `of` emits the single string just as `just` did. I still need to check whether NoHeaderPage carries any methods PagingCallbacks did not, and whether it changes how the host lays this page out, for example by hiding a header. The other fragments get the same renames, and the Countdown and ErrorHandler renames go with them. A test should confirm the button still shows the sending text while the request is pending and the countdown text afterwards.